On the slope stakeout screen, picking a left/right side that the current result already shows is ignored. In auto mode a point lands right, the user picks "right", and later points still flip sides automatically. The picked side should hold for every later measurement.

In changeLeftAndRight the early return comes before leftRightChoice is set. That return fires when measureResult exists and checkedIndex equals measureResult.getChooseLeftAndRight(). So if auto mode already put the current point on the right and the user picks right, the choice is never stored. The next measurement then probably still runs with the old setting, which contradicts the existing comment saying the choice is stored early. When measureResult is null, the first condition short-circuits and the assignment already happens, so that case is fine.

The fix is to assign leftRightChoice before the equality check and keep the early return, so an unchanged side still skips the redraw. Removing the check entirely would also work, but it would redraw for nothing. I'll update the comment to match.

A test should cover this: measure a point 6.5 m right in auto mode, pick "right", then measure a point 6.5 m left and save. The saved result's chooseLeftAndRight should be 1.